The encryption helper class in com.common.utils does its Base64 work with JDK-internal encoder and decoder classes from the sun.misc and com.sun packages. Those classes are not part of the public Java API, and newer JDKs do not ship them, so the class fails to compile there. That blocks the rest of the utilities and their tests from building. The DES and AES string encrypt/decrypt methods and the digest methods should work on current JDKs using only the standard library. Text that was encrypted earlier, including Base64 wrapped across lines, must still decrypt.

Right now the class pulls in three internal types. sun.misc.BASE64Encoder encodes the output of encryptStringDES and encryptStringAES. sun.misc.BASE64Decoder, through decodeBuffer, turns the input of the DES and AES decrypt methods back into bytes. BASE64EncoderStream, from com.sun.xml.internal.messaging.saaj, has its static encode wrapped in new String(...) in each of the five digest methods. None of these is a supported API, and on a modern JDK the imports alone stop compilation. Everything that depends on this class fails with it, including the new example that calls encryptStringDES, decryptStringDES and sha256.

java.util.Base64 has been in the standard library since Java 8 and covers every use here, so I'll switch to it rather than add a third-party codec. On the encoding side I use Base64.getEncoder().encodeToString, which returns the String directly. That also drops the new String(byte[]) wrapping around the digest output, which relied on the platform default charset.

Decoding is where I have to be careful about compatibility. The old sun encoder wrapped its output onto a new line every 76 characters, so longer ciphertexts that were already stored may contain line breaks. The basic decoder would reject those. I'm therefore using Base64.getMimeDecoder() in both decrypt methods, because it skips line separators and other characters outside the alphabet. That way old wrapped values and new single-line values both decode. The price is that the MIME decoder is lenient: stray characters are dropped instead of raising an error. For a decrypt helper I think that is acceptable. Failures also change type. decodeBuffer threw IOException, while decode throws IllegalArgumentException. Both methods are declared to throw Exception, so callers' signatures stay as they are.

On output, the new encoder never wraps lines. Short results, such as a 32-byte digest that encodes to 44 characters, come out the same as before. Any ciphertext or digest long enough to have wrapped under the old encoders will now be one line. I should check which algorithms the five digest methods use. If one produces a digest whose encoding is longer than 76 characters, values stored from before may no longer match by string comparison. That deserves a note to callers, not a workaround. The null checks in the decrypt methods and the use of str.getBytes() and key.getBytes() stay as they are.

Outside this file, the build probably needs a look to confirm it targets at least Java 8, and to check that nothing else in the project imports the same internal classes. The Chinese comments on the digest lines mention BASE64EncoderStream, so I'll reword them to describe the standard Base64 encoder.

A test should pin down several things. DES and AES encrypt/decrypt round trips with a fixed key should give back the original text. A ciphertext with a line break inserted should still decrypt, which guards the MIME-decoder choice. Null input should still return null. sha256 of a known string should match its expected Base64 digest exactly, with no trailing newline.